When the user closes the unsaved-changes confirmation dialog on the line form's bottom sheet by tapping outside it or pressing back, the confirmation never appears again. Any way of closing the dialog should allow it to show again the next time it is triggered.

Right now, when the bottom sheet is dragged toward closing, the code forces it back to STATE_EXPANDED. If flagShown is false, it sets the flag and builds a confirmation dialog. Per the current comment, only the two buttons reset flagShown. A dismissal that skips both buttons, such as a touch outside or the back key, leaves flagShown true. After that every later attempt is blocked and the sheet simply snaps back with no explanation. The flag exists only so that one dialog shows at a time, so it should be cleared once the dialog is gone, however that happens.

A dismiss listener on the builder is the single point that covers every path, because the button handlers also end in a dismissal. That probably makes the separate resets in the button handlers redundant, though harmless. I'll still check whether the Exit path's hideBottomSheet interacts badly with clearing the flag there. The comment needs updating to match. A test should dismiss the dialog without pressing either button, then drag the sheet again and check that a fresh dialog appears, and also check that repeated drags while a dialog is up still produce only one dialog.